The repayment view model loads the user's loan orders through a reactive chain whose scheduler and callback types have unclear names from the `unnamed` package. The code is hard to read and maintain. The chain should use the standard RxJava names and keep the same threading behaviour.

Today `DebitBackViewModel` queries `queryLoanOrder` for the logged-in user's phone. It subscribes on `nc0.newThread()`, observes on `o90.mainThread()`, and passes a `y90<List<LoanOrder>>` whose `accept` builds the rows. The existing comment explains why the result must arrive on the main thread: `deal` writes bound observable fields. The short names hide that these are a scheduler factory, the Android main-thread scheduler and a consumer. I plan to import the RxJava 2 `Schedulers`, `AndroidSchedulers` and `Consumer` from the `io.reactivex` packages and call them directly. The sibling `DebitBillViewModel` uses the same chain and gets the same treatment.

The version matters. This Dao query probably returns an RxJava 2 type, so I choose the `io.reactivex` packages rather than `rxjava3`, even though some other view models in the project use rxjava3. I still need to confirm the Dao's return type, because a mismatch would fail to compile.

The `accept` signature, its `throws Exception` clause and the `@RequiresApi` annotation stay unchanged. A test, or at least a build, should confirm two things: the query still runs off the main thread, and `deal` still runs on the main thread.